The stock detail shareholder screen's view model no longer builds against the current shared chart, number-utility and market-API libraries. Those libraries renamed the chart highlight item type and its text field, turned the safe-conversion helpers into extension functions, replaced the three-argument number formatter, and now reach the market API through a singleton instance. The screen must compile again and still show the same insider chart: price, buy and sell rows in the highlight, a price line, and stacked buy and sell bars. Nothing visible to users should change.

Today the view model asks `MarketApi2` directly for shareholder detail, entry, insider summary and institution summary data, and hands each request to `CacheRequestHelper.request` with cache mode 2. When the insider holding summary arrives, it builds one `HighlightData` per holding. Each has an optional stock price row, a buy row and a sell row, all made as `HighlightItem` with a `label`. Buy and sell values are parsed with the free functions `toDoubleSafe`/`toFloatSafe` and displayed through `NumberUtils2.formatNum(float, false, false)` wrapped in `ValueFormatter.formatSigned`. The same free functions feed the line entries (stock price) and the bar entries (buy up, sell down as `-abs`).

The need is API drift in the libraries this file depends on. The highlight item type is now `HighlightItemData`, and it names its text `name` where it used to be `label`. The safe conversions are now extensions in the same package (`toSafeDouble()`, `toFloatSafe()`). The number formatter offers `formatNumber` taking the raw field. The API object is used through `MarketApi2.INSTANCE`. Nearby code, such as the deal fragments and the option detail view, is going through the same kind of renaming, so this file has to follow along or the module will not compile.

I am keeping this a strict rename and signature update. There will be no restructuring. The order of rows stays the same, and so does the `showStockPrice` gate. The sell negation stays in place, so `formatSigned` still shows the total as an outflow while the display text formats the raw `accum_sell`. The bars keep `-abs(...)` on sell. I could keep local wrappers around the old free-function names to shrink the edit, but that would preserve names the libraries are moving away from. It is cleaner to call the extensions at each use site. Swapping `formatNum(toFloatSafe(x), false, false)` for `formatNumber(x)` also removes a float round-trip on a string field. I still need to check that `formatNumber` with its defaults gives the same output as the old call with both flags false, whatever those flags controlled. If the defaults differ, the highlight text would change quietly.

Edge cases to watch: `accum_buy`, `accum_sell` and `stock_price` are probably nullable strings. The extension forms must accept a nullable receiver and fall back the same way the free functions did, presumably to zero. I also need to confirm what `formatNumber` does with null or unparseable input compared to the old path, which formatted a safely converted float. The positional `null` first argument to the highlight item constructor needs a check too, in case the new type reordered its parameters.

Other code has to move with this. Anything else that builds highlight items, or reads `label` from them, needs the same rename. Any other caller of `MarketApi2` needs `.INSTANCE`. Any leftover imports of the removed helpers will break. I'll search the module for those names once I'm done here rather than assume this file is the only user.

A test should pin down the highlight content for a holding with known buy, sell and price strings. It should check the price row appears only when `showStockPrice` is on, and that the buy value is positive and the sell value negative, with the formatted display text matching what the screen showed before. It should also pin the line and bar entries: the float price per index, and a bar pair of buy and negative absolute sell. Null and empty field values should fall back without throwing.